The quiz builder screen does not declare its Hilt entry point the same way as our other activities. It already extends its generated base class but gives the annotation no base type, which probably breaks or confuses code generation. The duplicate-quiz flag also breaks the "is" naming its sibling flags use. Both should match so the screen builds and injects reliably.

Today QuizBuilderContainer carries a bare @AndroidEntryPoint yet extends Hilt_QuizBuilderContainer directly. That pairing relies on the Gradle plugin to rewrite the superclass. Without the plugin, Hilt expects the base class named in the annotation. Other activities such as QuizControl, AnswersActivity and ManageStorageByQuestionIds are moving to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, and the new collaborator and import-card screens are written that way too. So I give this activity the same explicit form and import AppCompatActivity. The alternative is reverting to a plain AppCompatActivity superclass and letting the plugin handle it, but that would leave this class unlike its siblings.

In onCreate, the intent extras fill isBlankQuiz, isTemplateQuiz and isDraftQuiz, but the duplicate extra goes to duplicateQuiz. I rename that assignment to isDuplicateQuiz. The property in QuizBuilderViewModel must be renamed to match, and every other reader of duplicateQuiz still needs a look so nothing is left on the old name. A test should check that the project compiles, that the view model injects in this activity, and that INTENT_DUPLICATE_FORM set to true leaves isDuplicateQuiz true, with false as the default.